Generated DDL breaks when user-supplied text contains a single quote or a semicolon. Column default values are already escaped in the shared table-operator base, but table, column and index comments and some default values in the database-specific operators are pasted into SQL as-is, so an apostrophe ends the literal early. Also, batch execution cuts every statement at each ";" even inside a quoted string, so a comment like 'a;b' turns into two broken statements. Any text should survive intact into the database.

The base operator has a private static quoteLiteral that doubles single quotes, and only setDefaultValue and setOtherDefaultValue use it. The Oracle and MySQL operators, and the query-field IN builders, still concatenate comments, defaults and values directly between quotes. Because the helper is private to BaseTableOperator, those classes cannot reach it. The cleanest fix is one shared quoteLiteral on DbUtil, which the other classes can import without extending the base class. I delete the private copy here and call DbUtil.quoteLiteral in both default-value methods. I still need to confirm that DbUtil keeps the same behaviour: null passes through, and each ' becomes ''.

The second problem is batchUpdate. It does sql.split(";") on every entry so that scripts with several statements run one by one. Once comments can hold arbitrary text, a ';' inside a literal tears the statement apart. I change the split to a lookahead that only matches a semicolon followed by an even number of single quotes up to the end of the string, which means the semicolon sits outside any literal. Escaped quotes ('') count as two, so the parity rule still holds after quoting. Oracle's add-column path appends "';" to a comment statement, so it relies on this split being correct.

Tests should cover: a default value and a comment containing an apostrophe producing valid SQL; a comment containing ';' staying in one statement through batchUpdate; two plain statements joined by ';' still being split into two; and a null default still being handled.